The "finish all" broadcast, which closes the open web pages and can carry the next page to open, currently goes through the system-wide broadcast channel, so it reaches beyond this app's process. It should be delivered only within the app, while the close-all and open-next-page behaviour stays the same.

Right now BaseWebActivity registers its receiver for FINISH_ALL on the activity context and unregisters it the same way in onDestroy. MainActivity and WebViewActivity do the same, and WebViewActivity sends the intent with the NEXT_URL extra through the context's sendBroadcast. I want all of this to go through LocalBroadcastManager instead of a manifest change or a permission. It keeps delivery inside the process and needs no new declarations.

Every registration has to move together. A receiver registered locally but unregistered through the context would probably make unregisterReceiver throw, which is exactly what the existing comment warns about. The sender must switch as well, or local receivers never hear it. Tests that read shadowOf(app).getBroadcastIntents will no longer see the intent. So the WebViewActivity test should register its own local receiver and check NEXT_URL, and the MainActivity test should send through the local manager.